Opening the events screen blocks the main thread while the country list downloads. Setup calls get() on the load task and builds nothing until the reply arrives, so on a slow network the UI freezes and may hit an ANR. The events screen should appear and respond right away, and the country spinner should fill in once the list arrives. If the list fails to load, the screen should simply leave the spinner empty.

Today getCountryList() runs UrLoadCountryTask with execute() and then calls get() on the same thread. That makes the async task synchronous, and because getCountryList() is called during setup, the main thread waits on the network. If the wait is interrupted or the task fails, the exception is only printed and the adapter is never built. Only other exceptions get back to the caller's try/catch.

The task already offers a setTaskCallback with a TaskCallback whose onFinish(String) hands over the reply. So I can move the CountryMgr and spinner-adapter code into onFinish, set the callback, and only then call execute(). Setting the callback first matters, so the reply cannot arrive with nobody listening. Another option is to subclass the task and override onPostExecute, as DiveHomeFragment probably does for cities, but the existing callback hook is the lighter fit here. In onFinish I need two guards. A null reply means the load failed, and then I return and leave the spinner empty. A null getActivity() means the fragment was detached before the reply came, and then there is nothing to bind to. With get() gone, the try/catch on InterruptedException and ExecutionException goes too, along with the ExecutionException import. The doc comment and the setup comment need rewording, because the list now arrives later and only a synchronous throw from getCountryList() still stops setup.

Tests must no longer assume the spinner is filled the moment setup returns. The events test should wait until the country spinner has an adapter before it checks that "Japan" is selected.